The recharge screen's request code is hard to read because names were carried over from the receipt flow. The circle and plan lookups call their server reply a "receipt" response and store each request in a local that is never used. The confirmation dialog builds its text through a variable first set to an empty string and then overwritten. The receipt launch uses one-letter names for its bundle and intent. I want these names to say what they hold and the dead pieces gone, with no change to what the screen does, so the next person working on the circle, plan or receipt handling is not misled.

Right now the circle lookup and the plan lookup each build a RawDataParserObjectRequest, assign it to a local called receiptRequest, and pass an anonymous OnGetObjectResponseListner whose callback parameter is named receiptResponse. Neither lookup has anything to do with a receipt: one reads circleDetails and the other reads planDetails. The names look copied from the real recharge call further down, where the reply really is a receipt and is handed to RechargeReceipt. A reader skimming the file could easily take the lookup handlers for the payment handler.

The receiptRequest local is never read in these lookups. That means the constructor itself must be what sends the request, so the assignment adds nothing. Before I drop it I will check that nothing later in either method reads it. The expression then becomes a bare object creation. Java allows that as a statement, so the request still gets built and sent exactly as before. I am keeping the constructor call and its arguments as they are: Recharge.this, UrlPaythroughApp.recharge, params, token, true and the listener.

Inside the two listeners I am renaming the parameter to response and updating every use of it: the Util.getValidJsonData check, the two Util.checkKeyPart reads for responseCode and responseMessage, and the getJSONArray call. The branching stays exactly as it is. A "200" code with a non-empty array fills the list and opens the dialog. The existing comments say the circle lookup reports an empty array as 204 and sends any other code to ResponseHelper, and that in the plan lookup a missing array throws and is only logged. I am not touching any of that. I am also leaving receiptResponse alone in the actual recharge handler, because there the name is accurate.

In the confirmation dialog, amText is set to "" and then overwritten on the next line. I will fold this into a single declaration named message that holds the provider, mobile, circle and amount text, and pass it to tvMessage.setText as before. The text shown does not change. I am deliberately leaving the redundant "" + concatenation in setText. Removing it is harmless, but it is not part of this cleanup.

In the success branch of the recharge response, b and j become bundle and intent. The extras keys stay as they are: "jsonObjectData" holding receiptResponse.toString() and "vendor" holding vendorNameCaps. The target stays RechargeReceipt, and the transition animation and the finish that follow are unchanged. The one real risk in all of these renames is a name clash. Before building, I need to check that the dialog method has no other local named message. I also need to check that the listeners do not read any enclosing variable or field called response, bundle or intent, because a new parameter or local with that name would shadow it or fail to compile. The compiler will catch duplicate locals in the same scope. Silent shadowing of a field is what I need to look for myself.

Since the behavior should be identical, tests should pin that down. For the circle lookup, a "200" reply with a non-empty circleDetails array should open the circle dialog, and an empty array should be handled as 204. For the plan lookup, a "200" reply with planDetails should open the plan dialog. The confirmation text should read exactly Provider, Mobile, Circle and Amount, one per line. On success, RechargeReceipt should be launched with both extras present and unchanged. It is also worth confirming that each lookup still sends exactly one request now that the object is no longer kept in a local.